The incident report prompt shows and hides its conditional views at the wrong times. During the countdown after a kind is picked, Undo and Done should be on screen and the thanks card should not. The views' visibility must follow what the layouts' conditions mean.

Today `includedIf` keeps a view only while its condition holds, because `Defaults` treats kind 1 (`ifConditionFrame`) exactly like kind 0. `visibleIf` sets VISIBLE when the condition holds and GONE otherwise. The layouts expect the opposite. `ifConditionFrame` is the converse of `ifCondition`: the Done label is kept unless the function gives TRUE, so it pairs with its `ifCondition` spinner. A `visibleWhen` condition hides the view while it holds. With the inverted reading, the prompt's Undo, Done and thanks views probably swap. `SHADOW_VISIBLE` and `Mode` carry their own negations to make up for this.

I could negate each condition at its call site, but that spreads the mismatch further. Instead I'll fix the two primitives. Kind 1 returns the negation of "is TRUE", and the VISIBILITY branch sets GONE while the condition holds. Then I'll drop the compensating negations: `SHADOW_VISIBLE` passes `TITLE_BINDING` through, and `Mode` returns `landscape` for every mode. A null or non-Boolean value now keeps the view or leaves it VISIBLE. Every other caller of `includedIf` and `visibleIf` still needs a look.

The docs change too. A test should pin down that during the countdown Undo and Done are shown and the thanks card is not.